The playlist manager receiver still uses the old Playlist and AudioService method names: isSamePlaylist, setShuffleMode and sync. The activity and the service connection already use matches, setPlaylistMode and syncPlaylist, so the receiver no longer lines up with the API the rest of the code relies on and will probably stop compiling.

The receiver should keep its behaviour on both of its load paths. It decides whether the service is working on the same playlist, applies the stored repeat and shuffle modes to the newly loaded playlist, and hands that playlist to the service only when the two were in sync.

The receiver has two branches that load a playlist. Both follow the same steps. First, playlistSynced is false when audioService is null, or when the service holds a playlist that is not the same as radio.playlist; otherwise it is true. If a loaded playlist comes back, the receiver stores it on radio, sets the repeat and shuffle modes, and calls attachPlaylist. When playlistSynced is true it also pushes the playlist into the service and tells the service to sync. The logic is fine. The problem is that it calls isSamePlaylist, setShuffleMode and sync, and the activity and AudioServiceConnectionAlt now call matches, setPlaylistMode and syncPlaylist for these same operations.

The fix is a straight rename at each call site, and it has to be done in both branches. I keep the null and non-null checks exactly as they are. One point matters here: the sync check runs against radio.playlist before it is replaced by the loaded one. Changing only the method names keeps that order. I am not folding the two branches together, and I am not moving the sync decision into a helper, because this change is about matching the API and nothing else. The shuffleMode variable is passed to setPlaylistMode; the activity's applyShuffleMode does the same thing, so I leave the variable name as it is.

Still to check: whether any other callers of the old names remain in files I have not touched. A test should cover three cases. When the service holds a different playlist, it must not receive setPlaylist or syncPlaylist. When the service holds a matching playlist or none at all, the loaded playlist must be set and synced. In both cases, the repeat and playlist modes must be applied to the loaded playlist before attachPlaylist is called.